The exam tests are moving to user names that contain '&', and every user's password is becoming one fixed plain value instead of being built from the name. The hand-in helper in the model-exam record test must log in with that same password, or its finish call runs without a valid session.

Today handIn logs in through memberlogin.asp with pwd set to "pwd-" plus the user name, then calls the exam finish action with the same session. That only works while ExamSteps signs users in with the same name-derived password. ExamSteps is changing because the exam-class setup sends the password as it is, and a password built from a name holding '&' would be cut short there. So ExamSteps now gives every user one fixed plain password, and this helper has to follow it.

I could copy the literal value here, but then two places would have to agree on the password. Pointing handIn at ExamSteps.PASSWORD keeps a single source, and it is package-visible, so probably this test can reach it from the same package. The uid part stays as it is. The existing record tests should still show the paper handed in from the other client after this.